The view binding classes in this component library, such as UserSelectItemBinding, implement an interface named a2.a_2. They also find their child views through a helper called a2.b_2.a. Neither name says what it is or does. That makes the bindings hard to read and maintain, and it blocks using them anywhere the standard androidx ViewBinding type is expected. The bindings should use the standard view-binding contract and its child lookup. Their behaviour must not change: same lookup order, same missing-view reporting, same root handling.

Right now UserSelectItemBinding implements a2.a_2. Its static bind method fetches checkbox, header, image, name, phone and roleName in turn through a2.b_2.a(rootView, id), casting each result. Each lookup sits in a nested null check, and the id variable is updated before each lookup. That way, when a view is missing, the code can report the id it last tried. After all six are found, it casts rootView to ConstraintLayout, which throws ClassCastException if the layout root is something else. The names a2.a_2 and a2.b_2.a are unclear. The shape of the code, though, is exactly what the androidx ViewBinding interface and ViewBindings.findChildViewById provide.

So I'll import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every a2.b_2.a call with ViewBindings.findChildViewById. I'll keep the same ids, casts and nesting. I'm not restructuring the nested ifs into the labelled-break style that CommentDetailBinding uses. Mixing the cleanup with a rewrite would make it harder to confirm that lookup order and missing-id reporting are unchanged. I still need to check that whatever a2.a_2 requires, probably getRoot, lines up with ViewBinding's getRoot signature.

The same swap has to happen in QueryListBinding, QueryListLayout2Binding, CommentDetailBinding and the other binding classes. The build also needs the viewbinding artifact on the classpath. A test should bind a full layout and confirm every field is non-null. It should remove each view in turn and confirm the reported missing id matches. It should also confirm the ConstraintLayout root cast still fails for a wrong root.